The protected publish method in the MQTT connection's inner class is called `publish2`. That name is unclear and does not match the rest of the API. Subclasses and callers need to use the plain name `publish` so the publishing entry point reads naturally and is easy to find.

The inner class has a protected method `publish2(topic, message, originalMsg, listener)`. When the connection is not ready it queues the message and attempts a reconnect. When pending messages are drained, each `MessageCache` is polled and passed back through `publish2`. If that throws `MqttException`, the error is printed and `emitter.onFailure(originalMsg)` is called. The "2" suffix says nothing and is probably left over. I am renaming it to `publish` and leaving the parameters and body unchanged.

The catch is overloads. If the class or a superclass already has a `publish` with a compatible signature, the rename could collide or change which method a call resolves to. I need to check that. The drain loop calls the method from inside its own class, so it has to be renamed too. Since the method is protected, subclasses or code elsewhere that call or override `publish2` probably need updating as well. A test should show that a queued message flushed after reconnect still reaches `publish`, and that a failure still reaches `onFailure`.